Replacing or deleting a signature in the cart summary's signature list leaves the old image file on disk. Deleting all signatures does the same. Every removal should also remove the matching image from the app's signature folder, so stale files don't pile up.

In SignatureListActivity, signaturePathList holds bare signature names, the same strings that end up in the trans signature JSON. The replace branch, the delete-all loop and the single-delete path all build the file as File(name). That resolves relative to the process working directory rather than the folder where the image lives. The delete calls therefore hit nothing, and the exists() check in the delete-all loop is probably always false. The cause is that the name is treated as a path. The fix is to resolve each name under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/Signature/", which is probably where SignatureActivity writes it. I'd rather do that than store full paths in the list, because the names are what get serialized into the draft and compared in the saved JSON.

getExternalFilesDir can return null. The two-argument File constructor then takes the child string on its own, so the path is "/Signature/<name>" from the filesystem root and the delete again misses the real file. I also need to confirm that SignatureActivity saves under exactly that folder.

A test should draw on the pad, save, and check that the draft's signature JSON holds only the bare name. I should then verify that replacing or deleting a signature actually removes the file under the pictures "Signature" folder.